The contact-information form binder still reads the form state's fields directly (first name, last name, email, phone, and the phone/email invalid flags). The state model now exposes these only through accessors, so the binder no longer fits it. The phone input also needs a phone value that carries the stored text along with the parsed number, not a bare parsed number. The binder should bind the same values and error markers as before. That means US as the default region, a parse failure still surfacing unchanged, and no input filled on partial payload updates.

On a full bind, when payloads is empty, the binder pulls firstName, lastName, email and phone straight off holder.getItem().state. It fills each input only when the value is non-null. It parses phone with PhoneNumberUtil using "US" as the default region and hands the resulting Phonenumber.PhoneNumber to phoneInput. Later it marks phoneInput and emailInput in error with an empty string when phoneInvalid or emailInvalid is set, and passes null otherwise. The state model now offers getters instead of public fields, so every one of these reads has to go through getFirstName, getLastName, getEmail, getPhone, getPhoneInvalid and getEmailInvalid. Other binders in the project are moving the same way, for example timeSlot.getTime() and getLeft/getRight/getIcon, so this is a consistent model change and not a one-off.

For the phone, I want phoneInput to receive a value that remembers the raw string it came from. I create a PhoneValue from the stored phone and use libphonenumber's parse overload that fills an existing number object, passing that PhoneValue as the target. The other option is to keep the two-argument parse and wrap its result afterwards, but that needs a copy step. Filling in place keeps one object, probably a PhoneNumber subtype, and the region stays "US". This overload also throws NumberParseException on bad input, so the existing comment about rethrowing unchanged still holds through the catch that calls rethrow. The Phonenumber import may become unused, and I should check that. I also need to confirm that setInputValue accepts PhoneValue.

Tests should pin down a few things. A full bind with all values set fills all four inputs. Null values leave their inputs untouched. A non-empty payload fills nothing. A number without a country code binds as a US number. An unparsable phone throws NumberParseException. Each invalid flag toggles its error between "" and null.